The class for a notification action, reduced to its title, icon and intent, is called NotificationAction2. That name says nothing about what it is. In this file it is imported under an alias so that it reads as NotificationAction, which is confusing next to the separate reply-action type of the same name. The type should get a descriptive name, and every user should refer to it directly by that name, with no alias. Behaviour must not change.

Today this file imports NotificationAction2 under the alias NotificationAction. That alias is used for the suggestions constructor parameter, for the parameter of the copy constructor, and for the action argument of onActionClick. The trouble is that NotificationContent also has a separate NotificationAction type, the one its getReplyAction returns. So a reader here sees onActionClick taking one thing called NotificationAction and comparing it through getSourceAction with something else that also looks like a NotificationAction. The aliasing was there to hide the "2", but it makes the code harder to follow. I'm renaming the class itself to NotificationActionInfo, because the class is just the title, icon and intent pulled from a Notification.Action or a RemoteActionCompat, plus the source Notification.Action when there is one. I'm not adding another alias.

In this file I drop the alias import and use NotificationActionInfo in the three signatures. The rename also reaches the class file and its companion factories (fromRemoteAction, fromAction, fromActionWithoutIcon), the top-level getter extensions, SuggestedActions and its private from() extension, and NotificationContent's actions2, collectActions, findReplyAction and getActions. Any other remaining references to NotificationAction2 still need a project-wide search. None of this changes logic; for example, the rule that an action sharing its source with the reply action opens the reply UI stays as it is. Compiling cleanly is the main check. Existing tests that build suggestions or click actions should pass without change once their type references are updated.